The UI tests wait after taps, swipes and long presses by sleeping for a fixed number of milliseconds. That is slow, and it is flaky on loaded machines, where the game may not have handled the touches yet. The tests should instead wait until the game has actually processed the input.

Today the touch helpers in GameDriver push touchDown, touchDragged and touchUp events into queue(). Then they sleep: 100 ms after a press and 50 ms after a swipe. Some tests sleep again before asserting, for example 300 ms in RatePromptTest and 100 ms after the swipes in PlayTest. Nothing ties these sleeps to the render loop. If a frame is late, the assertion reads stale state. If frames are fast, the time is wasted. The queued events are drained on the render thread, so the real condition is "a frame has run since I queued these."

onRender already runs a callable on the render thread and waits for it. So I'll add settle(), which calls onRender with a no-op twice. The first call could land in the frame that is already in progress, before the queue is processed. The second one guarantees a whole frame has passed after the touches. The helpers and the tests then call settle() in place of their sleeps. The PlayTest explicit sleep can go entirely, because swipe already settles. Its assertion gets a message, so a refused fourth jump is clear when it fails. RatePromptTest still needs a settle, because it checks that the prompt does not come back.